Uninstalling the ADF web facet does not compile or behave correctly: something in the block that updates and saves the web model can now throw java.io.IOException, and it is neither caught nor declared. Uninstall should report such failures as a proper Eclipse error status instead.

ADFWebFacetUninstallDelegate's uninstall runs a try block that edits the model, calls model.changedModel(), and reports progress of 10 through ProgressMonitorUtil, with only a finally for cleanup. Some call inside that block probably now declares java.io.IOException; a likely candidate is the model save or whatever changedModel triggers, but I still need to check which one. The delegate's contract lets it throw CoreException, so the IOException has to be turned into one. I will add a catch between the try body and the existing finally. It wraps the exception in a Status with IStatus.ERROR and ADFPlugin.PLUGIN_ID, so this file now imports ADFPlugin.

I am not swallowing or logging the error, because the facet framework should see that the uninstall failed. I also chose not to widen the method signature, since the IDelegate interface probably does not allow it. I keep the original exception as the cause so the stack trace is not lost, and I use its localized message, which may be null. The finally block still runs either way. A test should force an IOException during uninstall and assert that a CoreException comes out with ERROR severity and the plugin id.